TradeSettleFragment resolves its resource IDs through hand-maintained wrapper classes, AppResources and CommonResources. It uses them for layout IDs, view IDs such as rvList, btnRemake and btnConfirm, and the empty-data layout. Other screens do the same through their own AppResources and CommonResources classes. This indirection duplicates what Android's generated R class already provides, and the wrappers can drift out of sync with the real resources. The fragment should refer to its layouts and view IDs directly through the generated R class, matching the cleanup underway in the other fragments and dialogs. Behavior must stay the same.

TradeSettleFragment currently reaches its resources through two wrapper classes. Layouts come from AppResources.LayoutIds: fragment_trade_new_query for getLayoutId, layout_dialog_query_type for both popups, and layout_data_empty for the list's empty view. View IDs are split between them. rvList comes from AppResources.Id, while btnRemake and btnConfirm come from CommonResources.ViewIds. Having two lookup classes for one set of IDs is confusing. The fragment also has to know which wrapper happens to carry which constant.

The need is to remove the indirection. The generated R class is the single source of truth for these IDs. The wrappers add nothing but a place where constants can go stale or point at the wrong resource. The sibling files in this effort already do the same thing. AuthMagneticCardFragment, MagneticCardListFragment, SignDialog and UserAgreementDialog all move to R.layout and, where needed, R.id and R.drawable, and those that imported a CommonResources drop it. I follow that pattern for consistency.

For this fragment the R class lives in com.jalberen.xbft. I import com.jalberen.xbft.R and drop both app.auth.AppResources and app.common.CommonResources. Each lookup maps one to one. LayoutIds.x becomes R.layout.x, and Id.x or ViewIds.x becomes R.id.x. The alternative is to keep the wrappers and only merge them into one class. That would still leave a hand-kept copy of generated constants, so I am not doing it.

There is one edge case to watch. btnRemake and btnConfirm probably live in a shared module's layout, which is why they came from CommonResources. With non-transitive R classes, the app's R might not expose them. I need to confirm that com.jalberen.xbft.R actually contains rvList, btnRemake, btnConfirm and the three layout names, or the build will fail. The ID comparisons inside the popupAdapter child-click listener are another concern. If a library R exposed a different constant than the one the view actually gets, the reset and confirm branches would silently stop matching. Using the same R as the inflated layout avoids that. The listener compares with plain if/else rather than switch, so non-final library IDs are not a problem. Whether the wrapper classes can be deleted afterwards depends on other users, and that still needs a check.

Testing should pin down behavior, not names. getLayoutId must return the R.layout value for fragment_trade_new_query. Opening the product/terminal popup must still find rvList and populate it. Tapping the reset button must clear the selections and notify the adapter. Tapping confirm must dismiss the popup and proceed with the selected JSON. When the trade list is empty, the empty view must appear. A compile of the whole module is the main guard against missing identifiers.